Many classes check whether a list has anything in it by calling a shared helper whose class and method names are a single letter each. In code such as `checkTaskTimeOut`, `hasObtainedRewardAd` or `containsAd`, a reader cannot tell from the call what condition it tests, and has to open the helper every time. The helper should have a descriptive name that says what it checks, and every caller across the app should use that name. Behaviour must stay exactly the same: only readability and maintainability should improve.

Right now `ChapterEndAdManager` guards each list it touches with `com.qiniu.droid.qcrash.l.q(...)`. That covers `obtainedRewardAds` and `dialogDownloadAds` in `checkTaskTimeOut`, the lookups `hasDialogDownloadAd`, `hasObtainedRewardAd` and `containsAd`, and the "优先去重" dedup blocks that iterate and remove entries. From how the call sites read, `q` is probably a null-or-empty test: `containsAd` returns false when it holds, and the dedup loops run only when it doesn't. The name itself tells the reader none of that. The same call appears in many other classes, among them `SkitAdUsageHelper`, `CpdDownloadDialog`, `ReadingTimeManager` and the favourites and history delete tasks.

The cause is the naming, not the logic, so what I want is a rename of the class to `QCrashUtils` and of the method to `isListEmpty`, with every caller pointed at the new name. I thought about two other routes. One is to inline `list == null || list.isEmpty()` at each site. That spreads the logic into dozens of places and risks small differences creeping in, for instance where a caller only checks `isEmpty`. The other is to keep `l.q` and add a descriptive alias next to it. That leaves two names for one thing, and new code would keep picking the old one. A single renamed helper avoids both problems.

Behaviour has to stay identical, so I don't touch the helper's body. I should still confirm what it returns for null before I commit to the name `isListEmpty`. `HuoshanSkitVideoDetail.getVideoUrl` checks `videoList == null` right after the call, which makes me want to verify the null case rather than assume it. If the helper does return true for null, the name fits, and callers such as `getCurrentPage` that index into the list right after the check stay correct. I keep the negated forms `!...isListEmpty(...)` exactly as they are.

Beyond this class, every caller in the project has to move over. Some call the helper fully qualified and some import `l` directly. The direct importers, like `SkitAdUsageHelper` and `HuoshanSkitVideoDetail`, need their import line changed as well as the call. There is also a comment in `isAppUsageDone` that quotes `l.q(watchedDoneAppIds)` and needs updating so it doesn't point at a name that no longer exists. After the rename, a project-wide search for the old name should find nothing, and the build will catch any caller I missed.

A test should fix the helper's contract under its new name: true for null, true for an empty list, false for a list with one element. That protects the inverted guards from a silent flip in meaning. For this class, `containsAd` with an empty list or a null `adObject` should return false. `hasDialogDownloadAd` and `hasObtainedRewardAd` should return false when their backing lists are empty, and should keep finding entries when those are present.